The brand list screen still depends on the old current-user singleton and the old permission helper. The rest of the sales app is moving to the shared current-customer object and the common utility class: the price-table, payment-term and product screens are changing over together. This screen should use the same ones. Then one source of truth holds the active customer's id, agent flag, profile and profile list, and one place answers whether a permission is recognized. Users should see no change. The brand list, new-brand reference codes, profile assignment and blocked-access alerts must behave exactly as before.

Today the activity reads the current account through `User.getInstance()` in several places. It passes `customerId` to `db.listBrands` together with the "N"/"S" active flag. It passes `hasAgent()` to `db.tempPrefix` when it builds a new brand's reference from the temp prefix and the next "marcas" sequence number. It copies `profileRef` onto a brand being saved. It also calls the static `User.getProfiles()`, and when that returns a single profile it turns on the "usa_marcas_por_representada" preference. There are two separate blocked-balance checks: one in the edit path and one in the listener that holds a reference to the activity. Both call `PermissionUtils.isNotRecognized("PERM_CAD_MARCA")`, and both apply only when the brand has a non-empty `serverId`.

The need is consistency. The sibling screens are switching to `app.sales.db.Customer` and `app.common.CommonUtils`. This one would otherwise be the last caller tying the old classes into the build. I want the same accessor and the same helper everywhere, so that "current customer" and "is this permission recognized" are answered in one place each.

I could leave a thin alias from `User` to `Customer`, or keep `PermissionUtils` as a wrapper that delegates. That only postpones the cleanup and leaves two names for the same thing, which readers of these activities would have to reconcile. Switching the imports and call sites directly is small and mechanical. The local variable stays named `user` to keep the change minimal, even though its type becomes `Customer`.

Correctness rests on equivalence. `Customer` must expose `customerId`, `hasAgent()`, `profileRef` and a static `getProfiles()` with the same meaning as before. `CommonUtils.isNotRecognized` must give the same answer for "PERM_CAD_MARCA". I still need to confirm both against their definitions rather than assume it. The condition structure stays as it is. The blocked alert still requires both `isBlocked()` and a non-empty `serverId`, and the preference is still only ever switched on, never off. Any other file in the project that still imports `User` or `PermissionUtils` probably needs the same treatment, so I'll search for remaining references before calling this done.

A test should show four things. The list filters by the current customer's id and by the active/inactive flag. A new brand's reference is the temp prefix chosen by the agent flag, followed by the next sequence value. A saved brand takes the current profile reference. With exactly one profile, the per-represented preference becomes true. For a blocked balance with an unrecognized "PERM_CAD_MARCA", the alert appears for a brand with a `serverId` and does not appear through that branch for one without.